The navigation helpers in the IM router interceptor are still named after "Briralio", while the engine they open is Doric and the classes around them (DoricCacheManager, DoricJavaPlugin-based plugins) already use that name. Anyone reading or calling these helpers has to translate between two names for the same thing. I want the helper names and their parameter names to use Doric terminology, consistent with the related renames in other files. The pages opened, the route, and the extras passed along must stay exactly as they are.

Today the interceptor funnels every Doric page launch through navigateToBriralioPage, which builds an ARouter postcard to "/briralio/container", puts the page name under "bundle", always sets "hideNavBar" to 1, and adds "extra" only when the JSON string is non-empty. navigateToBriralio wraps it for a JsonObject, and navigateTo wraps it for a Bundle. The search handler, openSearchMore, openUserRoom, openAtSomeone, openRedPacketSend and openRedPacketOpen all call into these helpers. Nothing is broken functionally; the problem is that the names describe the container by a label that no longer matches the engine name used around it.

The fix is a pure rename: the two helpers and their page-name parameter take Doric names, and every call site in this file follows. Other files in the same effort get the same treatment (the cache-directory getter in FileUtils2 and its caller in DoricCacheManager, the share helpers in IMShareTypeImpl, the argument names in LuxActionSheetPlugin), so this keeps the vocabulary consistent across the call chain.

I am deliberately not touching string literals. The route "/briralio/container" is what the container is registered under, and the page identifiers such as "MTBriralioMessageKit_MTGroupAtAtSomeOnePanel" or "BXGroupMessage_BXGroupRedPacketSendPanel" name real bundles; changing either would break navigation. The same reasoning applies elsewhere: the cache directory name passed to CacheStore and the "BriralioDownloader" log tag stay as they are. The comment about searchKey becoming "keyword" before reaching the page also still holds, since that mapping in bundleToJson is untouched. I considered keeping the old helper names as deprecated aliases, but that would leave two names for one thing, which is exactly what this is trying to remove.

What else has to move: these helpers are probably called from outside this class, so I need to search the project for navigateToBriralioPage and navigateToBriralio and update those callers in the same change, or the build breaks. Any reflective or string-based lookup of these method names would not be caught by the compiler, so that needs a look too, though I expect none.

A test should pin down that behaviour is unchanged: for a given page name and extras, the postcard targets "/briralio/container", carries the page name under "bundle", has "hideNavBar" equal to 1, and includes "extra" only when the JSON is non-null and non-empty. It should also check that the JsonObject overload serialises via toString, that openRedPacketSend still returns early for a null or empty groupId, and that the search path still renames searchKey to "keyword".